The product service and its sibling SOAP services send every request through a transport class whose name, h.b.f.b_2, and methods, c and e, say nothing about what they do. Readers have to rely on nearby comments to tell which call carries the header list and which does not. The services should instead use the SOAP library's own public HTTP transport and its ordinary call methods, so the calls are readable and uniform. Each operation must keep the same SOAP action, URL, timeout and handling of headers.

Each operation in CustomProductService works the same way. It attaches the request to the envelope with envelope.d, then lets HeaderHandler.getInstance() add its header through addHeader(envelope). It then builds an h.b.f.b_2 from this.url and this.timeOut. If the headers list is non-null it calls c(action, envelope, headers); otherwise it calls e(action, envelope). After that it reads the result from the envelope. The pattern repeats for GetDetails, GetOrderDetails, GetOrderHistory, GetProductSuggestions, GetProducts, ProcessProductOrder and SetOrderNonReceipt. The only thing that varies is the tempuri.org action string.

The trouble is that b_2, c and e are opaque. The comment in the first method has to explain that e is the headerless path and c also takes the header list, and that is a poor substitute for a clear method name. The ksoap2 library's HttpTransportSE takes the same URL and timeout in its constructor. It offers call(action, envelope) and call(action, envelope, headers), which match e and c one for one. I switch to that class, import it once at the top, and drop the fully qualified inline name.

I keep the existing null check on headers and do not collapse the two branches into a single three-argument call that might receive null. I have not confirmed that the three-argument overload treats a null list the same way as the two-argument one. Keeping the branch also preserves today's behaviour exactly. A non-null but empty list still goes down the three-argument path, as the comments in DiscountService and DeviceService already note, and I am not changing that. I also considered folding the repeated construct-and-call block into one shared helper. That would be a larger refactor across many classes, so this pass stays a like-for-like swap and the action strings are left untouched. The comment in the first method has to be rewritten to describe the two-argument and three-argument calls instead of c and e.

The same swap has to happen in every service that builds this transport. ConfigService, ComplaintService, DiscountService and DeviceService import b_2 directly, so their import is replaced. CustomConfigService, CustomComplaintService, CustomDiscountService, CustomDeviceService and CustomRateService use the fully qualified name and only need the new import. Other services probably follow the same pattern and need the same treatment. Everything else around the transport stays as it is: the envelope's d and a members and the h.b imports for the envelope and request types. I still need to check that ksoap2 is actually on the build path, and whether anything else in the project still refers to h.b.f.b_2 once all the services have moved off it.

One question needs a look before I rely on the swap. The new transport should interoperate with the envelope type these classes build, because the call methods have to accept it and fill in the response the code then reads through envelope.a. If the types do not line up, the change will not compile, which at least makes the problem obvious.

A test should pin down four things for each operation. It should check that the request goes to the configured URL with the configured timeout, and that the SOAP action string is the one for that method. It should check that a non-null headers list, including an empty one, is passed along with the request while a null list sends without it. Finally, it should check that the parsed result built from the envelope's response is the same as before for a known reply.